When setting a wallpaper from the list fails with an I/O error, the app still shows the "successful" toast after the progress dialog closes. Users are told the wallpaper changed when it did not. The success message should appear only when the wallpaper was actually applied. On failure the dialog should still close, and no success toast should appear.

Right now `SetWallpaperTask` is an `AsyncTask<Int, Void, Void>`. `doInBackground` calls `wallpaperManager.setResource(resourceId)`, catches `IOException` only to print the stack trace, and then returns null either way. `onPostExecute` can't tell the two outcomes apart, so it always dismisses `progressDialog` and shows the `R.string.successful` toast. The existing comment even says an IOException lets the task complete normally. The simplest fix is to carry the outcome through the task's result type. I'll change the third type parameter to `Boolean`, return false from the catch block and true after a clean `setResource`, and show the toast only when the result is true. I'd rather do that than show the toast from the background thread, or add a field on the inner class, because the result parameter is exactly what AsyncTask provides for passing state to the UI thread.

The dismiss must stay unconditional so the dialog never gets stuck on failure. Since `result` is `Boolean?`, I'll compare with `== true` so that null counts as "no toast". Other exceptions, such as a null id throwing from `!!`, are still not caught here. That is unchanged. A test should check that a failing `setResource` still dismisses the dialog and shows no success toast, and that a successful call shows it.